When the screen rotates or the activity is otherwise recreated while the CNY tree dialog is open, the system restores the dialog, but the restored copy does not behave like the original. Its red packet URL and tree level are lost, so finishing the tree cannot open the right red packet page. The DialogManager count also drifts, because the replaced dialog uncounted itself and the restored one was never counted. The restored tree should block other dialogs exactly as before, open its red packet page when it finishes, and release the block once it closes. The treasure dialog should behave the same way.

Today CNYCTreeDialog gets redPacketUrl, treeLevel and callback only as plain fields, set in newInstance. The DialogManager count goes up in show() and down in onDestroyView(). When the activity is recreated, the FragmentManager builds a fresh instance through the no-argument constructor. Those fields are empty on that instance, and show() is never called on it. The old instance's onDestroyView() has already decremented, and the restored instance's onDestroyView() will decrement again later. The count ends up one too low while the restored tree is on screen and goes further off when it closes. The page it opens also has no URL. CNYCTreasureDialog has the same pattern with webUrl.

The fix for the lost data is to put the URL and level into the fragment arguments in newInstance and read them back in onCreate. Arguments survive recreation, and the fields keep their current names, so the rest of the class does not change. I could save them in onSaveInstanceState instead. But arguments also cover a fragment that is re-instantiated without saved state, and they keep newInstance as the only place the values are set. The callback cannot be bundled. A restored tree will have a null callback, and the code that calls it needs to tolerate null. That probably already holds for the null the test passes, but it needs a look.

For the count, a restored dialog has to increment on its own, because show() never runs for it. onCreate with a non-null savedInstanceState is the natural signal. It fires only for instances the system rebuilds, never for one created by newInstance and then shown. Incrementing there matches the decrement the old instance made in onDestroyView. I also want onDestroyView to decrement only when this instance actually incremented. So I'll track that with a boolean set in show() and in the restore branch, and cleared when the decrement happens. This guards against a view that is destroyed without the dialog having been counted. It also guards against a second view teardown on the same instance.

One edge case is ordering. show() sets the flag after super.show(), and the view is created asynchronously, so the flag is set before onDestroyView can run. Another is that an instance being restored never had show() called, so the flag comes only from onCreate. CNYCTreasureDialog has an early-return hotfix hook at the top of onCreate and onDestroyView. The new logic sits after super, alongside the existing code, so the hook's behaviour doesn't change. Its class comments in both dialogs should also say that a restore counts as well.

The test should use a real FragmentActivity via Robolectric, not the room fragment. It shows the tree with a known URL and level. The asset manager never calls back, so the tree stays up waiting for a shake. DialogManager must be drained to zero first so that leftover counts from other tests don't mask the result. Before the recreate, the test registers the services the red packet page needs.

After recreating the activity, the test looks the tree up by its tag. It checks that DialogManager is blocking, calls finishTree, and checks that the opened BaseWebDialogFragment has the original URL in arg_url. Then it dismisses the page and checks that the tree is gone and DialogManager no longer blocks. That pins down both the restored arguments and the balanced count.